After signing in with the QR code, a user who opens "Подписки" does not see what they subscribe to: the channel card from the subscription/cards feed and its new videos are missing, apparently because no cell style is picked up for that feed in this build. The Subscriptions tab should list the user's subscribed channel and its latest videos, as it does for channels in search results.

In the CellStyleImpl enum, each style carries a layout, a width rule, a filter list, a presenter and a holder. SubscriptionTvCell is bound to the "subscription/cards" feed with filters(false, ...). The first argument is probably a condition on the running environment that a style must match. With false, the style probably never matches here, so those cards have no cell and the tab stays empty. Channel uses the same layout, width, presenter and holder but passes null for "search/combined", and channels do show up in search. Null probably means "match regardless", which is the behaviour subscriptions need.

The smallest fix is to pass null for SubscriptionTvCell as Channel does, and leave its layout, width, presenter and holder alone. I'd rather not add "subscription/cards" to Channel's filter list: SubscriptionTvCell is its own style, and SubscriptionRoundedTvCell, which has no filters, stays as it is. I still need to check that null does not make SubscriptionTvCell clash with another style on that feed. A Robolectric test should sign a user in by QR code, subscribe them to a channel, open MainTab.SUBSCRIPTIONS_TAB, and assert that both the channel name and one of its videos appear.